The filter-actions composable names its three state fields as if they meant the same thing in both layouts: "enabled", "locked" and "confirmed". They don't. In the remove-filter layout they hold the removal request, the password-check dialog's visibility and the page's unlocked state. In the unlock layout they hold the unlocked state, the fully-locked state and the dialog's visibility. Anyone reading or calling the class is misled about which state gates which button. Please make the names and documentation match what each layout really does, and drop leftover dead code, without changing behaviour.

FilterActionsLambda has two constructors that take the same types. Only the position of the Context picks the mode: first means mode 0, third means mode 1. Both store their three h0.r_2 states into enabledState, lockedState and confirmedState by argument position. The render code then reads those fields in each mode branch.

In mode 0, the button's enabled flag comes from a1_2.t(confirmedState). The remembered click action is a StatePairAction over enabledState and lockedState. In mode 1, the action block renders only when a1_2.t(enabledState) and a1_2.e(lockedState) are both false, and the fully-locked text renders when a1_2.e(lockedState) is true. Tracing what each slot controls shows that the current names describe neither mode.

In mode 0, the "enabled" slot is really the removal request and the "locked" slot is the password-check dialog's visibility. The "confirmed" slot, which gates the button, is the page's unlocked state. In mode 1, the first slot is the unlocked state, the second is the fully-locked flag, and the third is passed into the y.u content together with the context and is the dialog's visibility. This is a naming problem rather than a logic bug. The wrong names make the mode-1 condition look like "not enabled and not locked", when it actually means "page still locked and settings not fully locked".

I considered keeping per-meaning names and adding separate fields per mode. That would duplicate storage and spread the positional mapping across more fields. It would also tempt future edits to read the wrong field in the wrong branch. Since one field genuinely means different things per mode, I rename the fields to neutral positional names: firstState, secondState and thirdState. Each mode's meaning then goes in the class documentation and in the constructor parameter names, which can differ between the two constructors. The parameters become removeRequestedState, checkDialogShownState and unlockedState for mode 0, and unlockedState, fullyLockedState and checkDialogShownState for mode 1.

I also update the inline comments. The enabled flag depends on the page's unlocked state. The remembered action requests the removal and opens the check dialog. The mode-1 comment should explain the mutual exclusion in terms of "locked page" and "fully locked". The constructor docs get short layout names, "remove-filter" and "unlock", and I keep the warning that swapping argument order silently switches layout.

The argument-to-field mapping must stay exactly as it is: argument one goes to the first field, two to the second, and the state after the Context in mode 1 goes to the third. That way no call site changes meaning. Every read simply swaps old name for new: enabledState becomes firstState, lockedState becomes secondState, and confirmedState becomes thirdState. This applies to the composerImpl.e change checks, the StatePairAction construction, the a1_2.t and a1_2.e reads, and the y.u arguments.

Separately, mode 0 assigns c0_2.a to a local contentPadding of type t0_2. I remove that line and the m.t0_2 import, but first I need to confirm nothing later in that branch reads contentPadding. The following c0_2.a(...) call still touches c0_2, so dropping the field read should not change initialisation order.

A test should show that behaviour is unchanged. For each constructor, driving the three states should produce the same output as before. In mode 0, the button is enabled exactly when the third state is true. In mode 1, the unlock block appears only when the first state is false and the second is false, and the fully-locked text appears when the second is true, never together with the block. Clicking the mode-0 button should still update the first and second states.